BatchService no longer compiles against the current Batch class. Batch now keeps its name, status, id, coroutine job and completion handler behind explicit accessor functions; batchName, for one, is a private constructor value. BatchService still reads and writes these as Kotlin properties. The service has to build again without any change in behaviour. Looking up a batch's job or status, listing all batches, attaching a completion handler, counting in-progress batches and logging cache evictions should all work as they did before.

BatchService keeps Batch instances in a cache with a maximum size of 30. Its removal listener logs the evicted batch's name. setJobStepOnCompletionHandler assigns the handler to a cached batch, or throws BatchServiceException for an unknown id. getBatchJob, getBatchStatus and getAllBatches read fields straight off the batch, and chkBatchesInProgress counts batches whose batchState is running or notStarted. All of these use property syntax. Batch now declares batchName as a private constructor val and exposes getBatchName(), getBatchStatus(), getKotlinJob(), getId() and setOnCompletionHandler(). The property references therefore no longer resolve, and that is the whole problem.

I could make the Batch members public properties again, but other code now relies on Batch's explicit accessor shape. Some of it lives inside Batch, such as getBatchStatus() passed to generateBatchResponse. So I adapt the caller instead: each property read becomes the matching getter call, and the handler assignment becomes a setOnCompletionHandler call. The null-safe chains stay, so a missing cache entry or a null notification value still gives null, and the invalid-id exception path is untouched. In the other direction, job and step-status classes now expose jobKey, jobName and jobSteps as properties, and Batch is updated to match. Those edits travel together with this one.

On edge cases, getKotlinJob() reads a lateinit field that is set only in execute(). getBatchJob on a batch that has not started therefore throws, just as the old property read did. That probably deserves its own look but is outside this fix. Tests should cover the following. getBatchStatus and getAllBatches return each cached batch's status. setJobStepOnCompletionHandler stores the handler, and an unknown id throws. chkBatchesInProgress counts only running and notStarted batches.